When the same EventTracker instance tracks two events in quick succession, the earlier queued request can go out carrying the later event's type and parameters. The effect is that one event is lost or reported twice. Each tracked event should reach the backend with its own type, whatever the instance does afterwards.

Right now `track` stores everything in instance fields: `eventType`, `userGuid`, `token`, `source`, `medium`, `term`, `content` and `campaign`. It then queues a Volley request. The request's `getParams` and the "authToken" header read those fields only when Volley builds the body and headers later, on its own thread. A second `track` call before that point overwrites the fields. So does a getter such as `getContent`, which re-reads the preferences. The first request then sends the second event's values, and the existing comments already admit this.

I'll snapshot the fields into final locals in `track` just before the request is built, after `token` is computed and its "0" is mapped to empty. The anonymous request will capture those locals, not `this`. The fields stay for the getters, and I'll reword both comments to match. A test should call `track("apertura")` and then `track("registrazione")` back to back. It should wait for two events at the backend and assert that their "tipo" values are exactly that set.